The new-auth helper no longer builds against the reworked shared pieces it calls. The simple-dialog call, the current-store lookup, the pregnancy flag on a diary and the "finish activities of these types" event have all changed shape. This blocks the build for the whole sign-up and login flow. The helper needs to compile again and behave exactly as before:

- the "what for" dialog about the email, with its single acknowledgement button
- the confirmation dialog with its confirm and cancel buttons
- sign-up analytics, sent only for a new registration in the Google store build
- closing the registration screens down to the first one

Today `NewAuthHelper` calls `messagesManager.showSimpleDialog` with `descr`, `action1` and `action2`. It reads the store through `StoreManager.getCurrentStore()` and calls `is_pregnancy_diary()` as a function. It also builds the list for `ps_finish_activity_of_types` with a plain `arrayListOf` of `ActRegNewBaby` and `ActRegNewPreg`. Those signatures have moved, so every one of these call sites is now out of step.

The dialog is where I have to be careful. Under the new parameter names, the body text is `text`, the primary button is `btn_ok`, and the secondary button is `action1`. So the old `action1` becomes `btn_ok`, and the old `action2` becomes the new `action1`. The names overlap, so a mechanical rename that keeps `action1` in place would silently swap confirm and cancel, or give the "why" dialog no primary button. For the "why" dialog, "its clear" has to land in `btn_ok` and the secondary has to stay null. For the confirmation dialog, the confirm action goes into `btn_ok` and cancel into `action1`.

The store and diary changes are straight moves to property access: `currentStore` and `is_pregnancy_diary`. The condition stays "new registration and Google store", and the diary-created check stays gated on a returned diary id. The bundle keeps the same keys, and `is_pregnancy` is still a nullable boolean through the safe-call chain. For the finish list, `ArrayList` is invariant. Kotlin probably infers an element type narrower than what the subject expects, so I spell out `Class<out AppCompatActivity>` on `arrayListOf` rather than casting. That requires importing `AppCompatActivity`. Other callers of these APIs elsewhere probably need the same treatment and still want a look.

A test should pin down three things. First, the "why" dialog shows the email explanation, with "its clear" as its only button. Second, the confirmation dialog's primary button runs the confirm action and its secondary button is cancel. Third, the sign-up event fires only for a new registration on the Google store, and the finish event carries both registration activity classes.